The AddEntryFragment members injector no longer lines up with the rest of the code. It still uses the old config.AppConfiguration type and assigns a fragmentIntent field, while the app has moved to com.britezo.pregnancy.application.AppConfig. The injector needs to compile and wire the fragment's config and BoxContent correctly again.

Right now AddEntryFragment_MembersInjector imports config.AppConfiguration. Its injectSettings takes that type and assigns instance.config. Its injectPreferences assigns the BoxContent argument to instance.fragmentIntent. The surrounding code is moving to com.britezo.pregnancy.application.AppConfig. The sibling PregnancyCalendarFragment injector switches to it directly, and the Kotlin files import it aliased as AppConfiguration. So this injector has to take AppConfig as well. I could alias here too, but Java has no import aliases. The parameter type therefore simply becomes AppConfig, and the config field in AddEntryFragment probably needs to be declared as AppConfig.

The BoxContent field on the fragment appears to be named getFragmentIntent. I will assign to that name and update the Javadoc so it names the field actually set, keeping the note that the method name is misleading. The class comment still holds: these fields must stay non-private. I still need to check AddEntryFragment itself for both fields. A useful test injects a known AppConfig and BoxContent and asserts that config and getFragmentIntent on the instance are those exact objects.